The address editor's region picker can be reopened and cancelled after a region has been chosen. Cancelling should leave the chosen region and the saved address untouched. Today nothing checks this path, so a cancel that overwrites or clears the choice would go unnoticed.

The address test opens the editor and picks a region on the wheels. It checks that the wheels are no longer showing, that txt_provice reads 广东省深圳市南山区 and that edit_post reads 518051. It then taps txt_save and expects row 2 of the list to read 广东省深圳市南山区科技园8号. Only the confirm path of the wheels dialog is exercised. The tv_cancel button is never pressed. On reopening, the wheels may be rebuilt at a default position, so a cancel handler that wrote the wheel selection back would quietly change the address.

I am adding the cancel path to the same flow, just before saving. The test clicks txt_provice again, takes the reopened dialog from ShadowDialog.getLatestDialog, and clicks tv_cancel. I keep the existing assertion on the saved row, so the check covers what actually gets stored, not just a label. The picker's cancel handling probably still needs a look, to make sure it only dismisses and leaves the region and postcode alone.